Starting a scanner with driver 3 (the Star device) through action 120 records the scan target, but it does not open the device, so scans only arrive if something else creates one. Stopping with action 121 and driver 3 does nothing and stores no result. Starting and stopping should fully control the Star device, as it already does for drivers 1 and 2.

Today the action 120 branch for driver 3 only sets CDadosCarregados.scanTargetName and scanTargetValue. Nothing assigns CDadosCarregados.starDevice, which is why the existing test has to build a StarDevice with a DataReadListener by hand before it can feed in "S-77". Action 121 has branches for drivers 1 and 2 only, so driver 3 never drops the device and never writes a result code into its place. I want action 120 to create a StarDevice with a DataReadListener right after it sets the target. I want action 121 to null the device and store "0", which fits the documented rule of 0 for ok. I also need to update the header comment for both actions.

The test should stop creating the device itself. It should take whatever device the start action opened, check that "S-77" still fills VAR(2) and gives "S-77 till" in VAR(1), and then long-click the form item bound to the stop action. It then checks that VAR(8) holds "0". It also feeds "S-78" into the old device reference it still holds and checks that VAR(2) keeps "S-77". Only nulling the global field may not be enough to stop that delivery, because the old listener still exists. I still need to check how DataReadListener sends scans to the form, to confirm that a dropped device no longer reaches it.